AppHelper cannot currently be built from a Material calendar item style, so callers that have only a style resource cannot get an instance whose inset attributes have been checked. A zero style id should be rejected with a clear message, and negative insets should fail. AppHelper should also be usable wherever an animation keyframe source is expected. In that role it should report an empty source spanning progress 0 to 1 that never changes size, and it should fail loudly if asked for a current frame or whether a value changed. Without this, such call sites cannot use AppHelper.

Today AppHelper has a static instance, a font-selection helper and the result-provider code. Nothing in it reads a style resource, and nothing answers the questions an animation keyframe source is asked. I need two things: a static factory that takes a Context and a style resource id, and a small set of keyframe-source methods.

For the factory I check the id first, with MelriNiaUtils.checkArgument and the message "Cannot create a CalendarItemStyle with a styleResId of 0". I then obtain styled attributes against R.styleable.MaterialCalendarItem from the Material library. The attribute order is easy to misread. Index 0 is left, 2 is top, 1 is right and 3 is bottom, so I read them in that order into a Rect and put the mapping in the doc comment so nobody "fixes" it into 0 to 3. I also resolve the remaining attributes as the style defines them: color state lists at 4, 9 and 7, a pixel size at 8, and the two resource ids at 5 and 6. The two ids feed ShapeAppearanceModel.builder with an AbsoluteCornerSize of 0. A malformed style then fails here rather than later. The new instance does not hold these values; the factory's job is validation.

The TypedArray has to be recycled. I could run the non-negative checks before recycling, but the Rect already holds copied ints, so recycling first is harmless and keeps the array's lifetime short. I'll note that in a comment, because at a glance it looks like use-after-recycle. After recycling I construct the AppHelper and run MelriNiaUtils.checkNonNegative on all four rect fields before returning it. A custom theme with a negative padding should fail here, not produce odd layout later.

For the keyframe side, AppHelper has no keyframes, so it should be an explicit empty source. It reports isEmpty true, start progress 0.0f, end progress 1.0f, and isSmall false for any progress. The two frame queries, isValueChanged and getCurrentFrame, have nothing valid to return. Inventing a Keyframe would hide misuse, so both throw IllegalStateException("not implemented"). I considered returning null from getCurrentFrame, but callers probably dereference it directly, and an exception names the real problem. This needs the Lottie Keyframe import. I am only adding methods with these names, not declaring an interface, so whether any caller reaches them still needs a look.

I'm adding imports for TypedArray, Rect, the Material R, AbsoluteCornerSize, ShapeAppearanceModel, Keyframe and MelriNiaUtils. I need to confirm that MelriNiaUtils in the accelerate package really provides checkArgument, getColorStateList and checkNonNegative with these signatures. I also need to confirm that importing the Material R does not clash with any existing unqualified R reference in the file. The other helpers being extended in the same pass, such as ComponentFactory, DelegateHolder and BatteryDataHelper, are independent of this file.

Tests should pin down several things. A zero style id throws, probably IllegalArgumentException, with the exact message. A style with all insets at zero or above returns an instance. A style with any negative inset fails. One more case should catch a top and right swap, using a style where the values at indices 1 and 2 differ and one of them is negative. For the keyframe behaviour, isEmpty is true, start and end are 0 and 1, isSmall is false at 0, 0.5 and 1, and both frame queries throw IllegalStateException.